When the permission request on the splash screen is cancelled, for example because the dialog is dismissed or interrupted, the activity acts as though every permission was granted. That happens because nothing comes back to overwrite the entries that default to granted. A cancelled request should count as a refusal, so the app doesn't carry on without the storage and audio permissions it needs.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS case builds a map in which READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and INTERNET all start as PERMISSION_GRANTED. It then overwrites only the entries that appear in the returned permissions and grantResults arrays. The defaults are intentional, because permissions already held are left out of the request. The trouble comes when the system reports a cancelled interaction. It does so with empty arrays, so the loop writes nothing, every lookup still reads granted, and the success branch runs even though the user never answered.

The simplest fix is to require grantResults.length > 0 as the first condition of the success check. An empty result then falls through to the same path a denial takes. I'm not changing the defaults to denied, because that would break the case where some permissions were already held and were rightly left out of the request. This approach also works because the result arrays are only empty on cancellation: if all permissions had been held, no request would have gone out and this callback wouldn't run at all. I'll extend the existing comment to record why empty results mean refusal. A test should call the callback with empty arrays and confirm the refused path runs. It should also check that a partial request where every result is granted still succeeds.